The camera rotate popover no longer builds against the rest of the app. It still imports LogBuilder and CameraController from packages that have moved. It also reaches the preview through an `owner.activity` path on CameraRotateListener that the listener no longer has. Its callback interface declares nothing, yet the listener marks its rotation method with `@Override`. The popover should compile again and keep working as before. The rotation buttons should rotate the preview through the callback, and the two mirror toggles should flip the preview horizontally and vertically.

The popover handles the mirror buttons by toggling the button's selected state. It then casts `rotateCallback` to CameraRotateListener and walks to the GL texture view's matrix controller to set the mirror flag and call `updateMatrix`. That walk uses `owner.activity.surfaceFragment`. The listener now holds `popoverView.mainActivity` instead, so both mirror cases should follow that path. The CameraController import moves to `stream.media.core.gl`, the same place the zoom and control-panel popovers use, and LogBuilder moves to `app.util`.

The listener's method is now `applyRotation(int angle)`, annotated `@Override`, and it calls `setRotation` on the matrix controller. RotateCallback is empty, so that annotation cannot compile. I'll declare `applyRotation(int angle)` on the interface. That is better than dropping the annotation, because the popover can then invoke rotation through the interface instead of relying on a cast. The mirror path still casts to reach the controller, so it keeps the same ClassCastException risk if some other callback implementation is ever passed in. The Javadoc saying the interface has no methods will be stale and probably deserves a rewrite. Any other RotateCallback implementers still need a check, since they must now provide `applyRotation`.

A test should start the main activity, open the rotate popover with the real listener, and tap each mirror button. It should check that `mirrorVertical`, and the horizontal flag, follow the button's selected state across two taps. It should also check that a rotation request reaches the controller with the angle unchanged.